The search screen needs a small clickable label chip that shows its text in a rounded box. It should use white text on the focus green when enabled and the surface text colour on a faint fill when not. Today there is no reusable entry point for this chip in SearchComponents, so search UI code cannot place one directly.

The chip's drawing already lives in TextLabelLambda. Variant 1 renders the text at 10.5sp in a 4dp rounded box, and it switches colours on the enabled flag. A separate showLabel composable is being added that wraps the same rendering with TextLabelLambda variant 0 as its restart lambda. What is missing is a SearchComponents entry point with its own restart group. I add a public labelChip in SearchComponents that follows the same shape as showLabel. It opens a restart group under its own key, invokes TextLabelLambda with changed or 3, and on a non-null scope installs a restart lambda built with variant 2.

I'm reusing the existing lambda rather than duplicating the colour and box logic, so both entry points render identically. The restart key must differ from the one showLabel uses so the two groups don't collide. Which behaviour variant 2 selects inside TextLabelLambda still needs a look, so that restarts land back in labelChip. A test should pin down that the enabled and disabled states render the right colours and that recomposition re-invokes with the same text, flag and click handler.